On the avatar results screen, tapping an avatar in the grid shows it large. Pressing the system Back button then closes the whole results screen and drops the user out of their results. Back should first close the large avatar and return to the results. Only a second Back should leave the screen.

ResultAvatarActivity wires only the toolbar back button to finish(). The system Back button takes the default path, which finishes the activity even while a large avatar fragment is on top. The activity already holds that fragment in pendingFragment, and the fragment has a close() method. So the simplest fix is to register a callback on onBackPressedDispatcher, bound to the activity's lifecycle through the androidx.activity addCallback extension. The callback calls pendingFragment?.close() and falls back to finish() when the fragment is null. Sibling screens get the same treatment: the MivoVia task list and the avatar hub.

One edge case needs a look. pendingFragment may stay non-null after it is closed or detached, which would turn Back into a no-op. That depends on how close() clears it, so I need to check. A test should open the large avatar from the grid, press Back, and check two things: the activity is not finishing, and ResultAvatarFragment2 is gone. A second Back should then finish the activity.